Several test files each carry their own private copy of the same recursive helper that collects a view and all of its descendants, and some also carry identical copies of a popup-tapping helper. These copies should be dropped in favour of one shared helper that every test calls. That keeps the behaviour identical and makes later fixes happen in one place.

In this file, popupViews flattens each popup view with a private `all(view)`. That function returns the view itself plus, when it is a ViewGroup, every child walked depth-first and recursively. The same function is pasted, line for line, into the other test files, for example the ProfileJobsTest helpers and the mailbox row lookups. Several of them also duplicate `tapInPopup`. The duplication is the only problem here. The walk itself works, but any change to it would have to be made in every copy.

I will drop the local copy here and call a shared `views(...)` helper instead. The other files do the same. AccessAndContractJobsTest already calls `program.tapInPopup`, so that presumably lives in one common place now. I still need to check that the shared version keeps the same order (the parent first, then its children depth-first) and still includes the root. popupViews filters on TextView and isShown, and order probably matters where callers take `first()`. The existing popup-text assertions should pass unchanged, and nothing new needs testing beyond a successful compile.